The payment pillar screen no longer fits the shared base fragment or the way Hilt is wired in this module. Its `@AndroidEntryPoint` does not name the base class its `Hilt_` superclass should extend. It also reaches views through the old `getDataBinding()` accessor, which the shared base fragment no longer exposes in that form. Other screens in the wallet and SOTP modules are being moved to the same setup. This fragment needs to build against that setup and keep its current behaviour: the unpaid total, paying by wallet, the insufficient-balance warning and the navigation buttons.

`PaymentPillarFragment` extends `Hilt_PaymentPillarFragment<FragmentPaymentPillarBinding, PaymentPillarViewModel>` but carries a bare `@AndroidEntryPoint`. Extending the generated `Hilt_` class directly is the form used without Hilt's bytecode rewriting. In that form the processor has to be told which real base class the generated class extends. Without that argument it has nothing to put under `Hilt_PaymentPillarFragment`, so the declaration is inconsistent. The rest of the class reads the binding through `getDataBinding()` in `setupViews`, in the prepaid-model observer, in `setupEvents` and in `processPayByWallet`.

The fix for the entry point is to name the base class: `@AndroidEntryPoint(BaseFragment::class)`. It has to be the right `BaseFragment`, because there are two. Some sibling screens, such as `AutoPaymentFragment` and `GatePaymentFragment`, use `com.bradenex.shopbase.base.mm.presentation.BaseFragment`. The SOTP-style screens, such as `WithdrawV2Fragment`, `AdvanceMoneyCoDFragment` and `ChangeSotpFragment`, use `com.bradenex.shopbase.base.BaseFragment`. This fragment overrides `val mViewModel` and `setupViews(view: View)`, and is typed on a binding and a view model. That matches the SOTP-style family, so I import `com.bradenex.shopbase.base.BaseFragment`. Hilt should carry the two type parameters through to the generated class, so the superclass declaration itself can stay as it is.

The other approach would be to apply the Hilt Gradle plugin and extend `BaseFragment` directly. I am not doing that here. It is a build-wide decision, and the sibling screens are all moving toward the explicit `Hilt_` plus annotation-argument form. Switching one fragment alone would leave the module mixed.

Once the explicit base is in place, the binding accessor has to follow that base's API. Siblings now read `dataBinding` as a property. `EmailVerifyFragment` and `ChangeSotpFragment` now override `mViewModel` as a property instead of `getMViewModel()`. This fragment already declares `override val mViewModel ... by viewModels()`, so only the `getDataBinding()` calls need to become `dataBinding`. That covers `rvOrders`, `tvMoney`, `ivBack`, `tvUnderstand`, `tvPayWallet`, `tvPay`, `llWallet`, `llMethodSelection`, `tvBalance`, `tvTitle` and `tvNotEnough`. It is a mechanical rename and none of the logic around these calls changes. I still need to check the rest of the file, and any helpers beyond the parts I'm editing, for leftover `getDataBinding()` or `getMViewModel()` calls. Any that remain would stop compilation against the new base.

One edge case is lifetime. `dataBinding` is read inside flows launched on `lifecycleScope`, such as the `clicks()` handlers and the `mPrepaidModel` observer. If the base class clears or lazily creates the binding around view destruction, the property should be valid in the same window as the old getter was. I should confirm that in `BaseFragment`, not assume it. The money logic is untouched. The shown total is still unpaid orders plus unpaid bills, formatted by `Utils.formatMoney` with " đ" appended. In `processPayByWallet`, `isError` still compares that sum against `mBalance.value?.balance ?: 0.0`, with a missing balance counting as zero. `tvPayWallet` still only reacts when the combined unpaid amount is greater than 0.

For verification, the key check is that the module compiles with the generated `Hilt_PaymentPillarFragment` extending the chosen base, and that the fragment gets its injected view model at runtime. A UI or instrumentation test should pin down a few behaviours. The adapter should be attached to `rvOrders` after `setupViews`. The prepaid total should render as the summed, formatted string. When unpaid bill plus order exceeds the balance, `tvNotEnough` should show and `tvPay` should be disabled with the disabled drawable; when it does not exceed the balance, `tvPay` should stay enabled. Back and "understand" should finish the activity.